On the ID-photo specifications screen, collapsing the app bar scrolls the category grid away. The one-line category strip should then take its place, and it should hide again when the grid comes back, so a category tab is always in reach.

Right now SpecificationsLayoutHolder only stores four things: an offset, the category RecyclerView, the strip view and the SpecificationsFragment. The fragment registers a separate AppBarOffsetListener from the ui package on MyAppBarLayout. That package is going away along with the other old helper classes, so the show/hide logic needs a new home. The holder already carries exactly the offset, grid and strip that the logic needs, so I am making it an AppBarLayout.OnOffsetChangedListener rather than adding another class. In the fragment, the addOnOffsetChangedListener call has to pass a SpecificationsLayoutHolder built from topOffset, categoryView and categoryContainer instead.

verticalOffset is zero or negative. The grid counts as hidden once -verticalOffset reaches the grid's height minus offset. Before layout, the height is 0, and that comparison would pass at offset 0. So I also require a positive height, which keeps the strip GONE until the grid is measured. Setting the visibility on every callback costs little. A test should check three states: GONE at offset 0, VISIBLE at exactly -(height - offset), and GONE while the height is 0.